The channel chooser must keep loading its channel list from "Sm/Circle/topicList" once the request-building helper it uses now has moved to another class. Callers elsewhere also need a shared default selection position for this screen, exposed by the activity as a constant.

Today the activity builds the topic-list request with DynamicHttp.buildRequest, passing a fresh StringBuilder, the path "Sm/Circle/topicList", an OkHttpUtils post builder and an empty params map. It then runs the call with ChannelChooseTopicCallback. That callback returns early if the activity is destroyed or has no adapter. Otherwise, if the response code is 200 and it has a payload, it fills the adapter from "topic_list" and marks the "channel_intent" extra as chosen, or "-1" if there is none. The build call now has to point at InsetsMarginListener.buildRequest. That name is unclear for an HTTP helper, so I still need to check that it takes the same four arguments and builds the same request. I am only switching which class owns the method, with the same arguments, so the URL, params and callback wiring should stay as they are. The unused baseUrl local can stay as it is.

I also add a companion object holding a const defaultIndex of 0. Other files probably reference it, and I need to check that those uses resolve. A test should pin down that the chooser still posts to "Sm/Circle/topicList" with no parameters, that the adapter gets the topics with the right one chosen, and that defaultIndex equals 0.